The registration screen with phone, SMS code and a password entered twice cannot be opened by ARouter path. Other modules need to navigate there with the router instead of a direct class reference, the same way the other account, product, order and service screens are reached.

RegisterAndInputPasswordActivity already imports ARouter's launcher, so it uses the router to go onward. The class itself, though, carries no route annotation, so the ARouter annotation processor never registers it. A build(...).navigation() call with any path would never reach this class. Many sibling classes across the modules are getting the same treatment right now, such as CheckLoginPasswordActivity under "/account/..." and WithdrawActivity under "/order/...". The cleanest fix is to annotate this class with @Route under the module's "/account" group. A manual registration table or a hand-written intent helper would go around the router.

The path string has to match exactly what callers build, so I'll use "/account/RegisterAndInputPasswordActivity" and still need to check the call sites for that string. Nothing else in the class changes. A test should navigate to that path and check that this activity opens, and that no "no route matched" result comes back.